PositionTO still uses the old helper APIs that the rest of the transfer-object code is dropping. It imports StringBuilders from the old core package and calls a factory name that the other classes no longer use. It also decodes its nested objects with readMessage. The class should compile against the consolidated app.core helpers and decode nested objects the same way its sibling transfer objects do, so that moving them together does not leave this one broken.

Right now PositionTO imports core.StringBuilders while everything else comes from app.core. Its toString starts with StringBuilders.of. In readFields, accountKey, instrument, stopLoss and takeProfit are each read with input.readMessage() and cast. The sibling classes AggregatedPositionTO, OrderHistoryTO, AlertActionRequestTO, ClosePositionRequestTO and AccountChangeRequestTO are all moving to input.readObject(), and some to app.core.StringBuilders.create. If this class stays behind, it probably stops compiling once the old package and names go away. It would also decode nested objects through a different path from everyone else. So I switch the import to app.core.StringBuilders, call create in toString, and use readObject for the four nested fields. I keep the casts and leave the rest of the order unchanged.

The main risk is the read order, which must stay in step with writeFields. The comment says both follow the same alphabetical order. I am only changing how each object slot is decoded, not where it sits, so every primitive field keeps its position. I still need to check that readObject handles nulls the way readMessage did, since stopLoss and takeProfit are likely often null, and that writeFields' matching write calls pair with it. A round-trip test should pin this down: a fully populated position, plus one with null stopLoss and takeProfit, written then read back, should compare equal, and toString should still begin with "PositionTO(super=".